The player's track order comparator names its arguments and locals obj, obj1, track, track1 and i. These names say nothing about their role, so the sort logic is hard to follow. The variables should have descriptive names, and sorting behaviour must stay exactly the same.

PlayerTrackOrderComparator.compare casts both Objects to Track and subtracts their getDataOrder values. It returns the negated value when service.reverseSequence is nonzero. The comment above it already spells this out: orders 3 and 5 give -2, or 2 when reversed. The trouble is only the names. obj, obj1, track, track1 and i tell a reader nothing, and the comment has to do the explaining. I'll rename them to first, second, firstTrack, secondTrack and difference. The casts, the subtraction and the reverseSequence branch stay as they are.

I could also tidy the logic, for example with Integer.compare or a ternary. I'm not doing that, because it mixes a behaviour-level change into a naming pass. The same kind of renaming is happening in other callbacks and comparators in the project, such as NewContentNumComparator, so this file should stay purely cosmetic. A test should confirm that ascending order holds and that any nonzero reverseSequence flips it, for example 3 versus 5 giving -2 normally and 2 when reversed.